On the video detail screen, the news-content tab always appears, even when the item has no HTML content, so users can open a blank tab. The content tab should appear only when there is content to show. The comment tab should keep appearing as it does today.

Right now VideoDetailFragment reads the NewsDetailVO from the extras and always calls collector.onCollect for R.string.tab_detail_news_content with the basic-tab route, passing the VO as serializable. Then it registers the comment tab. When a video item carries no article body, the basic tab opens and renders nothing. The fix is to guard that one registration on vo.htmlContent being neither null nor empty. Skipping the tab is better than having the basic fragment draw an empty-state message. It also keeps the tab bar honest, and the guard needs only the data already in hand.

The comment tab stays unconditional. With the guard in place, a video without content gets a single tab. I still need to check that the tab host copes with one tab, and that nothing selects or counts tabs by a fixed index that assumes the content tab is first. A whitespace-only string would still pass isNullOrEmpty, which is probably fine for now. A test should cover three cases: null and empty htmlContent give only the comment tab, and non-empty content gives both tabs in the same order as today.